The home feature's reducers, middlewares, mappers and helpers, HomeReducer among them, cannot be created by the dependency injection graph, so every one has to be built by hand. Each should be injectable so the graph can provide the home screen's pieces directly.

Today HomeReducer has a plain primary constructor. It takes HomeTopBannerPagerMapper, HomeSegmentsReducer, HomeGreetingsReducer and more, so whatever builds it has to collect all of those and pass them in. The same applies to the sibling middlewares, such as HomeTracerMiddleware and OpenWeekMiddleware, and to mappers like HomeUserTitleUiMapper. The home graph is moving toward constructor injection, and HomeReducer is a key node in it. It has to be injectable, and so does each collaborator it depends on.

I annotate the primary constructor with javax.inject.Inject and add the import. I could keep a hand-written provider method in a module instead, but that repeats the constructor's parameter list and goes stale whenever a dependency is added. The class stays internal and its behaviour doesn't change. Any module that still builds HomeReducer by hand probably needs a look, since a manual provide alongside the annotation may cause a duplicate binding. A test should check that the reducer still builds through the graph and reduces intents exactly as before.